The overload of `showImages` that accepts an `onLoaded` callback runs that callback right away, before the background load has finished and before any bitmap is on the view. Callers that rely on it to lay out marks or measure the image therefore act on an empty or stale view. The callback should run only once the image is actually displayed.

The overload that takes marks and `onLoaded` currently calls the three-argument `showImages` and then calls `onLoaded.run()` on the spot. That call starts an Rx chain that decodes and stacks the pages, runs on `Schedulers.io()` and delivers on the main thread. `onLoaded` fires while the chain is still in flight, so its timing is wrong in every case except an empty or null input. I'll move the logic into a private `loadImages` that takes an optional `Runnable`. The public three-argument method passes null, and the extended overload passes its callback. Wrapping the callback around the returned `Disposable` can't work, because the caller has no hook for completion. Threading the callback into the success consumer is the simplest fix, and it keeps the callback on the main thread right after `setImageBitmap`.

Edge cases. When the inputs are missing, the view is cleared and nothing loads, so I still run `onLoaded`, which keeps today's immediate call for that path. On error I only clear the drawable and don't call back, which probably needs a check against what callers expect. Disposing before completion means the callback never fires. A test should assert that `onLoaded` runs only after the bitmap is set, runs at once for an empty url list, and does not run when the subscription is disposed early.